BuilderHelper and the entrance decorator still check and place blocks by bare numeric IDs: 54 for chests, 52 for mob spawners, 69 for levers, 75 and 76 among the special blocks, 4 as the entrance block, and 2256 as the base of the bonus chest record. These numbers are hard to read and easy to get wrong. They will also drift silently if the game's block or item IDs ever move. The code should name the game's own block and item definitions instead. Structure generation, chest filling and special-block placement must behave exactly as they do now.

Right now the structure-building loops in BuilderHelper read each cell of the float map. The whole part of a value is the block ID and the fractional part is the metadata. Where the world already holds a block with ID 54, the cell is skipped so an existing chest is never overwritten. Inside the spawner range, a value exactly equal to 52.0F goes to addRandomSpawner or addSpawner. A value whose integer part is 54 goes to addChest. Everything else is placed with func_72832_d. addSpecialBlock tests against a long list of Block references but has the literals 75 and 76 mixed in. The special-block pass treats ID 69 as a lever, placing it with metadata 0 and then setting its real metadata. addChest puts a bonus item with ID 2256 plus nextInt(12) into slot 0.

Nothing is broken, but the literals sit right next to code that already uses the Block constants, such as field_72069_aq and field_72054_aE. So the file mixes two styles, and a reader has to remember what 54 or 75 means. I want every one of these checks to go through the matching Block or Item definition's ID field, field_71990_ca for blocks and field_77779_bT for items. Then the meaning is carried by the name and the values follow the game's registry.

The mapping I'm using is as follows. 54 becomes Block.field_72077_au, the chest, both in the skip check and in the addChest branch. 52 becomes Block.field_72065_as, the spawner. 69 becomes Block.field_72043_aJ, the lever, and I'm rewording its comment to say "lever" instead of "Id 69". 75 and 76 become Block.field_72049_aP and Block.field_72035_aQ, probably the two redstone torch states. 2256 becomes Item.field_77819_bI.field_77779_bT; I'm keeping the +nextInt(12) and rewording the comment to say it picks one of twelve records. In the entrance decorator, blockId = 4 becomes Block.field_71978_w.field_71990_ca, probably cobblestone. The literal 303 in addSpecialBlock stays as it is for now. The mobSpawnerBlock bound in the range check is a variable and isn't touched.

The spawner comparison needs care. It is a float compared for exact equality. Replacing 52.0F with an int field means the int is widened to float, so it stays an exact float comparison against 52. Only a map value of exactly 52 with metadata 0 takes the spawner path. A value like 52.01 still falls through to plain placement with its metadata, just as the existing comments say. I'm keeping those comments. I considered comparing (int) map[x][y][z] instead, which would read more neatly. But that would send 52.01 to the spawner path too, which changes behaviour, so I'm not doing it. The chest branch keeps its (int) cast, so chests with metadata still go to addChest.

The other route would be local named constants such as CHEST_ID = 54. That still hardcodes the number, and it duplicates what Block already provides. The rest of this method already uses the Block references, so following that keeps the file consistent. The cost is that the Block and Item fields must already be initialised when these methods run. They are used elsewhere in the same paths during world generation, so that is probably fine, but it is worth a check for the entrance decorator, where the value is a local variable initialiser.

A test should show that output is byte-for-byte unchanged. Build a structure from a fixed seed and map containing 52.0, 52.01, 54, 54.x, 69 with metadata, 75, 76 and ordinary blocks, over a world that already has a chest in the footprint. It should assert that the existing chest is left alone, that only the exact 52 becomes a spawner, and that 54 variants become filled chests. It should also check that the lever ends up with its stored metadata and that the torches are queued as special blocks. For the bonus item, it should assert that slot 0, when filled, holds an ID from the first record through eleven past it.